The upload worker's main delegate factory declares its second dependency as androidx.work.d_2, an unclear name that matches neither WorkManager's real type nor what the rest of the upload wiring now uses. The component and the other upload factories pass androidx.work.Data, so this factory's provider type no longer lines up and the dependency graph will not compile. The factory should accept WorkManager's Data everywhere it takes that dependency, so the upload worker can be built and run again.

Today UploadWorkerMainDelegateFactory holds a Ne.a_2<androidx.work.d_2> in workManagerProvider. It takes the same type in its constructor, in the static create method, and as the workManager argument of newInstance. The comment on the field says the type "is used as given". Elsewhere the upload graph has moved to named types. UploadWorkerComponent keeps a Provider<androidx.work.Data> as workerParamsProvider, and UploadTypeFromParamsProvider and the state-handler factory also speak in Data (and ForegroundInfo). The component probably feeds its Data provider into this factory. Generic provider types have to match exactly, so the leftover d_2 is the break.

The fix is to use androidx.work.Data in all four places and in the field comment. The field is named workManagerProvider even though it carries Data. I could rename it, but I am keeping the names as they are so the change only corrects the type. The other providers, the Ne.a_2 wrapper and the d_2 interface the factory implements stay as they are.

I still need to confirm that UploadWorkerMainDelegate's constructor takes androidx.work.Data in that position, since newInstance passes the argument straight through. I also need to check that whatever builds this factory in UploadWorkerComponent passes a Data provider. Any other leftover reference to androidx.work.d_2 in the upload wiring would fail the same way, so a search for it is worthwhile. The main test is that the project compiles and that the component can build an UploadWorkerMainDelegate with the worker's input Data injected.